The main screen's navigation drawer doesn't work. Tapping Home, Trending, Favourite or Download should switch to that page, update the title and the highlighted item, and close the drawer. Language should let the user pick a video category for Home and then reopen the main screen with that category. Exit should leave the app. The screen also has to build and run cleanly: ads should start up, the drawer toggle should match the drawer's state, each page should refresh when it is selected, and a search-result tap should open the video.

MainActivity implements DuoMenuView.OnMenuClickListener and registers itself on the menu view, but it has no onOptionClicked. Nothing handles a drawer tap, and the class can't satisfy the interface. Other parts of onCreate call unclear members. Ads start through g.v.a.B. The drawer toggle is a j.a.a.b.b, and the code reaches into its fields c_3, b, d, e and f to set the indicator, choose a content description and log a warning about the navigation icon. That hand-copied logic is exactly what the library's DuoDrawerToggle.syncState does. I'll use MobileAds.initialize, a real DuoDrawerToggle and syncState instead of keeping field-level pokes that nobody can read.

The page-change listener calls reload() on the Trending, Favourite and Download fragments. That method probably doesn't exist under that name, and the fragments expose loadTrendingVideos and reloadVideos, so I'll call those. The search callback passes `this` to TrendingLoadListener. Inside the anonymous Callback, `this` is the callback, not the activity, so the argument has to be MainActivity.this.

For onOptionClicked I need to map drawer positions to pager pages. The menu has Home at 0, Language at 1, then Trending, Favourite and Download at 2 to 4, and Exit at 5. Home goes to page 0, and positions 2 to 4 go to position minus one. I considered adding a separate mapping table, but that arithmetic is all the current menu needs. Exit calls AppExit.exit. After every option I select the item in the adapter, set the title from menuOptions, and close the drawer at GravityCompat.START. Selecting the pager page already sets titleText through the page-change listener.

Language needs a choice. I'll show an AlertDialog titled with the menu's Language label, listing R.array.categories. Choosing a category sets AppConfig.category, then starts a fresh MainActivity and finishes this one, so Home loads the new list. The first entry maps to "0", the same value the splash's Start button uses for all videos. Every other entry is stored as its own text. An edge case: because the dialog shows asynchronously, the drawer still closes and the Language item is highlighted before the user picks anything. If the dialog is dismissed without a choice, the category is unchanged. The categories array must be final or effectively final for the anonymous listener, which it is as a local.

Other pieces move with this. The title bar's navigation and Trending buttons get their own listeners, the first toggling the drawer and the second moving the pager to page 1. The splash's Start button sets the category to "0". The fields the tests touch, such as drawerLayout, menuView, viewPager, menuAdapter and titleText, need to be reachable from the test package, which still needs a look.

Tests should drive the real activity. Toggle the navigation button and check that the drawer opens and then closes. Tap option 3 and check page 2, the "Favourite" title, a selected index of 3 and a closed drawer. Check that options 4 and 2 land on pages 3 and 1, that option 0 restores "Home", and that option 5 kills the process. For Language, pick entry 2 and assert that AppConfig.category becomes "Love" and that the next started activity is MainActivity. The drawer's slide has to be stepped through by hand, since nothing draws during the test.